Resetting the local database fails on a fresh install or after a partial sync, because some tables do not exist yet and dropping them errors out. Error handling in the DAOs can also crash when an exception has no message. Table resets and error paths should survive both cases.

In HistoricDAO, getDropTable returns a plain "DROP TABLE" statement for its table. If the table was never created, SQLite throws when that statement runs, and the whole reset or recreate sequence fails. The same pattern appears in GrupDAO, FacturaDAO, MesuraDAO, ObservacioDAO, FamiliaDAO, FormaPagDAO and the tarifa exception DAOs, so I am changing every getDropTable to "DROP TABLE IF EXISTS". That is simpler than querying sqlite_master first, and it keeps the statement lists the callers already consume.

The second problem is in the catch blocks. They call Log.e with e.getMessage(), but many exceptions carry a null message, and Log.e then probably throws inside the handler itself. I am guarding each Log.e call with a null check. sendMessage still receives e.getMessage() as before, so I need to check whether it copes with null. A test should run the drop statements against an empty database and raise a message-less exception through a sync path, confirming the handler still receives error code 2.